The core SDK and API client have moved to a new set of method names. Readiness, the request target, request parameters, sending, error details and list reads are all named differently now. The org member cache still calls the old names, so it no longer builds against the updated SDK. Nothing can search org members, page through them, or look them up by user id until it does. Please move the cache onto the current API. Searching, paging and lookup by id should behave exactly as before, with the same request contents and the same success and failure callbacks.

The cache's constructor checks whether `CoreSdk` is initialized. If it is, it loads the first page right away; if not, it registers `cacheListener` for network state. Both the keyword search and the search by user ids build a `SEARCH_ORG_MEMBER` request. Each sets the org id from `SessionManager`, puts its parameters on the request, and sends it through `orgClient`. On a failure response, each hands the response's code and message to the caller's callback. On success, each reads the `group_users` list out of the response data. The readiness check, the org id setter, the parameter puts, the send, the error getters and the list read each use a name the SDK no longer offers.

The cause is simply the SDK rename; this file's logic is not at fault. The other callers are being moved the same way. `TimelineBinderSync` now reads lists with `getDataList`. `LocalBoardUtils` adds parameters with `addDataItem`. The new list-sync base class sets the target with `setObjectId`, adds items with `addDataItem` and logs `getErrorCode`. So I follow the same mapping here. `isInitialized` becomes `isReady`, and `setOrgId` becomes `setObjectId`. `put` becomes `addDataItem`, and `send` becomes `sendRequest`. `getCode` and `getMessage` become `getErrorCode` and `getErrorMessage`, and `getList` becomes `getDataList`. I could keep the old names alive with a thin adapter around the client, but that splits the codebase across two vocabularies while every neighbouring file moves to the new one. A direct rename is smaller and clearer.

What must not drift is the content of the requests. The keys `keyword`, `start`, `limit`, `filter_internal`, `include_relation_user` and `user_ids` keep their spelling and values. The org id still goes in as the request's target, now through `setObjectId`. The callbacks still get a code and a message on failure. I still need to confirm that `getErrorCode` returns a type that `callback.onFailure` and `callback.onError` accept without conversion. I also need to check that `isReady` means the same thing `isInitialized` did. If it turns true later than before, the listener path covers that case, but if it ever turned true earlier, a first load could run too soon. The empty-list branches and the null-data checks stay as they are.

Several other files change in the same pass. `TimelineBinderSync` moves to the renamed subscribe callbacks and binder listener methods. `LocalBoardUtils` moves to the new imports and to `addDataItem`. Any other remaining callers of the old names should probably get a search, since they would break the build the same way.

A test should build the keyword search and check the request's type, object id and five data items. It should do the same for the id lookup with `user_ids`. It should feed back a failure response and check that the error code and message reach the callback unchanged. A response with an empty `group_users` should yield an empty list with a zero total. Finally, it should cover both constructor paths: an immediate load when the SDK is ready, and listener registration when it is not.